Several Robolectric test classes (the paywall, account and event-tracking tests) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 10 seconds pass. The copies have started to drift. I want one shared helper that all three use, so the wait behaviour stays consistent.

Today PaywallScreensTest has a private waitFor. It loops while the condition is false, checks a 10-second deadline with check(), idles the main looper through shadowOf, and sleeps 20 ms between tries. AccountScreensTest has an identical copy. EventTrackingTest's copy differs: it idles before testing the deadline and fails through assertTrue rather than check. The helpers exist because work finishes on other threads while the main looper has to keep running. Keeping three copies invites more drift like this.

I'll move one version into a top-level function in a small shared test package, modelled on the paywall and account form, so failures surface as IllegalStateException with "timed out waiting for …". Each class then imports it in place of its private method. I should check whether the Looper and shadowOf imports are still needed elsewhere in each class. Existing tests exercising waitFor should keep passing unchanged; a successful run across all three classes is the check.